On a first run, the entry screen should open the introductory guide before the main screen, and later starts should go straight to the main screen. Tests that launch the app as its host does must still reach the main screen when they hit that guide.

Today AppTestUtil.startApp resets the process-running flag, launches LoadingActivity, and then loops until MainActivity appears or the deadline passes. On each turn it idles the main looper and follows whatever activity was started next. LoadingActivity is about to open GuideActivity on a first run, after clearing the stored first-run state. The guide stays on screen until its button is tapped, so with no activity started next, the helper would stall there and hit the timeout. Every test built on startApp in a fresh first-run state would then fail.

I'll have the loop check whether the current activity is a GuideActivity and, after idling, click R.id.goto_loading so the guide starts its next screen the way a user would. I prefer this to changing the stored first-run flag in the helper, because driving the guide's button keeps the real flow under test. The path through the guide probably goes back through loading; the existing loop already follows whatever activity starts next. A separate test should check that the first start opens the guide and the next start opens MainActivity.